The data binding mapper for the information screens does not fit the library's mapper contract. Its two lookup methods carry unclear names and take arguments in a different order from what the base class declares. It also lacks the tag-to-layout lookup and the BR-id-to-name lookup. Because of this, the framework probably cannot resolve bindings for the five information layouts through this mapper. The mapper should implement the full contract so these layouts bind the same way as the other modules.

Right now the class overrides b(int layoutId, View view) and c(int layoutId, View[] views). Neither matches what DataBinderMapper declares. The base class expects getDataBinder with a DataBindingComponent first, the view or view array second and the layout id last. It also expects getLayoutId(String) and convertBrIdToString(int), which this class does not provide. The sibling mappers in the other modules are getting the same fix, so I am bringing all of them onto one shape. I rename and reorder the two lookups and keep their bodies as they are. An unknown layout id still reads back as 0 from layoutIds and returns null, which leaves the layout to another mapper, and an empty view array still returns null before views[0] is read. The component argument goes unused, as it does in the siblings.

For getLayoutId I switch over the "layout/<name>_0" tags of the five layouts. I need a null guard first, because switching on a null string throws. Any other tag gives 0. I write the ids as the same integer literals the table above uses, rather than R.layout references. I still need to check that each of the five numbers matches its entry in layoutIds. No layout declares variables, so convertBrIdToString maps 0 to "_all" and returns null for everything else. Tests should cover each tag, a null tag and an unknown tag, the BR id lookup, and null results for an unmapped layout id and for an empty view array.